When a user opens a product from the wishlist, removes it from the wishlist there, and comes back, the wishlist screen does not reliably match what was done. The removed product can stay in the list, and the empty-state message and the list's visibility can disagree with what is actually on screen. Returning to the wishlist should show exactly the products still wished for. The removed one should be gone, and the empty view should appear when nothing is left, so the screen never shows stale or contradictory state.

Right now `updateDataSet` rebuilds everything from `viewModel.wishListLiveData.value?.data?.productItems`. It uses that list's size to toggle `empty_view` and `rvWishList`, and maps it into fresh `WishListAdapterItem`s. The resume handler also looks up the updated product in that same live-data list. When it sees `isWishlist == 0`, it removes the product by mutating the list through an `as? MutableList` cast. That only works if the live-data value really is a mutable list and still holds what the adapter displays. If the cast fails, or the live-data contents have drifted from the adapter's, the removal silently does nothing and the refresh redraws the stale list. The screen should be driven by what the adapter actually shows.

So I want `updateDataSet` to start from `adapter.currentItems` and keep only the `WishListAdapterItem` entries. It should drop the product marked as deleted, then use that filtered list for both visibility toggles and for the new adapter items. Each item keeps its `productItem` and gets the current `wishListCallBack`. In the resume path I find the product among the adapter's current items. When it was unwished, I record it as `deletedItem`. I still remove it from the live-data list so the two sources stay aligned where that cast succeeds.

The filter compares products with `!=`, which is `equals`. If the product type has structural equality, an identical-looking entry could also be dropped, so that needs a look. Nothing here clears `deletedItem` afterwards, and that should be checked too. A test should unwish the last remaining product from detail, return, and assert the list is empty and `empty_view` is visible. With several products, only the removed one should disappear.